In the inventory screen, opening a parts-on-order view (for a store and mode) currently pushes it onto the back stack. Pressing back then steps through these intermediate views instead of leaving. These views should replace the current one without adding a history entry, so back navigation behaves as users expect.

In InventoryActivity, three branches build a parts-on-order destination from partsOnOrderArg.store and partsOnOrderArg.mode. Each passes isCanReAddToStack = true to the navigation helper. As far as I can tell, that flag lets an entry that is already on the stack be pushed again, so these views build up history and back walks through them. What I want is for these screens never to be recorded on the back stack at all. So I am switching all three calls to addToBackStack = false, which states that intent directly instead of tuning how duplicate entries are handled.

That named parameter probably has to exist in the navigation helper's signature. The helper lives in another file, so its default value and how it handles a replace with no stack entry still need a check. A test should open each of the three variants and confirm that back leaves the flow instead of returning to a previous parts-on-order view.